The replay segment picker dialog has two problems. If it is opened or rebuilt without a list of segments, it crashes instead of closing quietly. When scrolling a long list, some segments that were never chosen show the blue highlight and check mark of a selected segment. Only the segment actually chosen, at the position it was tapped from, should look selected. Every other row should look normal.

The view is built in onCreateView, which reads data and passes it straight to adapter.addData. Nothing guards against data being null, which can probably happen when the fragment is rebuilt or shown without a list. In that case I'd rather dismiss() the dialog than show an empty or broken one. Adding data only in the non-null branch keeps the existing behaviour of reading data once, when the view is created.

The second bug comes from the adapter's convert. It paints blue text and the ic_replay_choice drawable when positions.get(item) equals the adapter position. It never undoes that styling, so recycled TextViews keep the highlight. I need an else branch that clears the compound drawable and restores the original text colour. I don't want to hard-code a colour, so the first time I see a TextView I save its getTextColors() in its tag and restore from there. Because the tag is stored before the first blue tint, it holds the layout default. A test should select one segment, scroll far enough to recycle views, and check that only that position is styled as selected. A second test should confirm the dialog dismisses when data is null.